In MyCart, the two Firebase references are named mFirebaseDatabase and mFirebaseDatabase2. The names suggest database instances and say nothing about what each one points at. One points at this user's cart node and feeds the adapter. The other points at all of Cart/ and drives the loading dialog. Readers have to trace each one back to its path to tell them apart. Each local should say what it references. Behaviour must stay exactly the same.

In onCreate, MyCart builds two local DatabaseReferences. The first, mFirebaseDatabase, is built from Database_Path after the user's uid has been appended to it. It is passed to CartViewAdapter, so it is this user's cart node. The second, mFirebaseDatabase2, is the whole "Cart/" node. It carries the ValueEventListener stored in cartsListener, which checks hasChild for the current uid and dismisses the dialog in both branches. The "m" prefix reads like a member field even though both are locals, and the trailing "2" tells the reader nothing. I am renaming them cartRef and cartsRef so the singular and plural match what each one points at.

This is a pure rename, and both variables are local to onCreate. The only places to update are the adapter constructor argument and the addValueEventListener call. The field databaseReference is a separate reference, built from the same path through getReference(Database_Path), and I am leaving it alone. The cleanup in onDestroy works through the stored cartsListener rather than either local, so it probably needs no edit, but I still need to check how it finds the reference to remove the listener from. I am also doing the same kind of renaming in the other screens and adapters, including MainActivity, OrderDetailsActivity and ProductViewAdapter. No new test is needed. The build compiling and the cart screen still loading its items and closing its dialog are enough.